In the confirm dialog, the local variables that hold resolved colour values have underscore-wrapped names that read like placeholders. They should have plain, descriptive names, matching a wider cleanup of unclear local names across the codebase, so the code is easier to read and maintain.

When message, brightColor and darkColor are all non-zero, the dialog's setup sets the message text. It then resolves brightColor through getResources().getColor and paints confirmBox, messageBox and cancel with it, and paints okay with the resolved darkColor. The resolved values sit in locals named _brightColor_ and _darkColor_. Those names only differ from the resource-ID fields by underscores, so a reader can easily confuse the ID with the colour value. Names like brightColorValue and darkColorValue make that difference explicit.

This is purely a rename. Which views get which colour, the zero checks, and the resource lookups all stay as they are. The related renames elsewhere, such as the clickable parameter in DialogActivity, follow the same pattern and keep behaviour. No new test is strictly needed. At most, a check that the three views get the bright colour and okay gets the dark one would pin this down.